The themes flow test checks that the font preview picks up the chosen text colour, but it does not check size, shadow colour or typeface. A regression in any of those would go unnoticed. The test should confirm the preview shows every selected font setting.

In this test, the theme flow ends with the shadow preference set to true and the shadow colour stored as "red", and the input layout is visible. The only check on the preview text view is its current text colour, 0xFFFFFF00. Whether the preview also applies the selected size, shadow and font is not checked, so a break in any of those paths would still pass.

I'll keep the preview text view in a local variable and add checks against it. The text size should equal 58sp converted with the activity's display metrics through TypedValue.applyDimension, with a small float tolerance, because getTextSize returns pixels. The shadow colour should be 0xFFFF0000, matching the stored "red". The typeface should equal the one ResourcesCompat.getFont loads for R.font.rye. That comparison probably works only if font loading returns a cached instance, and I still need to confirm that. No production code has to change.